Error reporting across the app goes through an entry point with an unclear name, `Oj.a_2.a`. That makes logging calls hard to read and hard to find. Page fetch failures and the other reporting sites should go through a clearly named logger, and the logged messages and error handling should stay exactly as they are.

In this collector, both failure paths report a NonFatal through `Oj.a_2.a.f`: the deserialization catch and the generic Exception catch. The NonFatal carries a message and a pageInfo string built from pageId and subpageId. Each path then returns a PageState2.Error built with the error UI mapper. The only problem is the unclear logger reference. I point both calls at `logging.Logger.f`, using the fully qualified name the same way most of the other call sites do. The messages, pageInfo and the returned Error state stay untouched.

This is a rename across many files: PlugProvider, DeepLinkResolver, ProfilePickerController, PageProvider, PageViewModel and others. Some places pass the logger object itself as an argument. Those places need `logging.Logger` to be accepted wherever `Oj.a_2.a` was, which still needs a look. A test should confirm that a deserialization failure and a generic exception each report one NonFatal with the same message and pageInfo, and still produce the Error state.